The horizontal title card with an indicator reads the current item position through an unclear `a()` call on the RecyclerView item layout params. It probably doesn't resolve against the RecyclerView library the project builds with. I want the card's scroll handling to use the library's documented way of getting the current item's adapter position. That keeps the idle-scroll callback and position logging working, and keeps this card in line with the other cards.

In both scroll callbacks of the container, the code takes the first child of `recyclerView` and casts its layout params to `RecyclerView.LayoutParams`. It then calls `a()` to get `currentPosition`. In `onScrollStateChanged` this happens only when the list has children and `firstPosition == lastPosition`. The position is logged next to `oldItemPosition`, and `scrollCallback.onHorizontalScrollIdle()` runs if a callback is set. In `onScrolled` the position is only logged. The name `a()` is unclear, and it is probably not a member of the public LayoutParams API this project uses. The sibling all-screen container and other classes are moving to the real RecyclerView names (`Adapter`, `OnScrollListener`, `getViewAdapterPosition`) at the same time, so this card has to follow.

I'll call `getViewAdapterPosition()` at both sites. The same accessor could also be reached through `recyclerView.getChildAdapterPosition(child)`. I'm keeping the existing LayoutParams cast instead, so the change stays minimal and matches the sibling container exactly. One edge case: a view that is being removed or not yet bound can report `NO_POSITION`. Both sites sit inside try/catch blocks that catch `Exception`, and the value is only logged here, so nothing breaks. Other cards that still call `a()` probably need the same look. A test should scroll until first and last visible positions match, then check that the logged position equals the visible item's adapter index and that `onHorizontalScrollIdle` fires.